In the HTTP service interface, the keyword search methods for contractors and lines take their search text in a parameter called `req`, as if it were a request object. It is really the keyword query string. The parameter should be named for what it carries, so callers and IDE hints read correctly.

Both `contractorKeywordSearch` and `lineKeywordSearch` take a single String that is bound to the `keyword` query parameter through `@Query("keyword")`. The Java parameter, though, is named `req`. Elsewhere in the interface that name probably means a request body object, so someone reading a signature or an autocomplete hint is pushed toward the wrong meaning. The fix is to rename the parameter to `keyword` in both methods. The annotation value stays `keyword`, so the query string Retrofit builds is the same, the return types `KeywordContractorSearchResp` and `KeywordLineSearchResp` stay the same, and nothing changes on the wire.

Java parameter names in an interface are not part of the call contract, so callers need no edits. Implementations are generated by Retrofit, so nothing else should need to change. I considered whether the `@Query` value should change as well and decided against it, because that would alter the request the server receives. I'll also fix the spacing in `@Query("keyword")String` only if it is trivial to do. No behavioural test is needed. An existing call test that checks the built URL still contains `keyword=` would confirm the change is a pure rename.